When a MAX rewarded ad is requested, the holder gets marked as loaded immediately after loadAd() is called, before any ad has arrived or even if the load fails. The holder's status should reflect the real outcome of the load, so callers don't try to show an ad that isn't there.

In the ordinal 1 branch, RewardedAdLoader builds a MaxRewardedCallback with no state, wires it through MaxRewardListener, calls loadAd(), stores the ad in the holder and then sets holder.status to AdStatus.AD_LOADED right away. Loading is asynchronous, so that status is a guess. MaxRewardListener's onAdLoaded and onAdLoadFailed only log, so nothing ever corrects it. A failed load leaves the holder claiming AD_LOADED.

The listener already receives the callback, so I'll give MaxRewardedCallback a reference to the holder via its constructor. MaxRewardListener then sets AD_LOADED in onAdLoaded and AD_LOAD_FAIL in onAdLoadFailed, but only when the callback is a MaxRewardedCallback, so other RewardCallback users are untouched. The loader drops its early status write and its AdStatus import. Any other callers of MaxRewardedCallback's constructor probably need updating. A test should check that the status stays unset until the listener fires, and then matches the load's success or failure.